Admin system keys for products cannot be added or read back through the product service. The transfer object carries no fields, and the business object only holds the five key parts and the joined key. It does not know which product it belongs to, which administration system type it is, or its own id. A caller should be able to add a key for a product and get the joined key back.

Today ProductAdminSysKeyBObj extends TCRMCommon and has only the five part fields and productAdminSysKeyConcatenated. Those are what external rules 166 and 172 work on. Nothing on it links the key to a product or an administration system type, and it has no id of its own. So a key that comes in over the service has nowhere to put those values, and one read back cannot be matched to its product. I am adding three String fields with getters and setters: productAdminSysKeyIdPK, productId and adminSystemType. The naming follows the existing BObj convention, where the id is a string called ...IdPK. I keep everything as String, as the other fields are, and leave the Long conversion to the converter on the transfer-object side.

Around this, ProductAdminSysKey needs to extend PersistableObject so it carries an idPK and the matching fields. A converter then has to copy each field in both directions. I also mention in the class comment that the data engine keeps the key under productAdminSysKeyIdPK. A service test should add a key with a product id, admin system type "4712" and three parts, then check the concatenated key that comes back.